Pressing Back on the cast screen opens a fresh MainActivity on top of it. The cast screen also stays in the back stack, so repeated trips pile up screens and Back never really leaves. Back should return to the existing main screen and drop the cast screen.

Right now wifitv.onBackPressed never calls super. It only starts a new MainActivity with a plain intent. That leaves this screen in the back stack, and because the intent has no flags it probably stacks another MainActivity instance each time. Every cast/back round trip grows the task, and the user has to press Back through duplicates to exit.

I could just call super and let the default finish happen. But the existing code clearly wants Back to land on MainActivity explicitly, so I'll keep that intent and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way the MainActivity already in the task is reused rather than recreated, and anything above it is cleared. I'll also call finish() so this screen leaves even if no MainActivity sits below it. The Javadoc needs rewording to match.

The Robolectric test in CastAndRateTest should check three things: the started intent targets MainActivity, it carries the clear-top flag, and the screen is finishing. The test name changes to say Back returns to MainActivity.